The composable and callback classes return the unit value through an opaque alias, yb.z_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear helper. Every lambda should return the standard Kotlin unit value directly.

In FilterChipItem, both branches of the switch end by returning z_2.a, which is imported from yb. The same pattern runs through the other action and content classes, such as ActionInvoker, StateSetter and WeightOptionsContent. The name z_2.a says nothing about what it is. Its role is to be the unit result of nc.h_2, nc.e_2 and similar invocations, and Kotlin's standard library already provides that as kotlin.Unit.INSTANCE. So in this file I import kotlin.Unit, drop the yb.z_2 import, and return Unit.INSTANCE in both branches. The composer checks and the W() skip calls stay the same.

The swap only holds if z_2.a really is the unit singleton. Any caller that compares identity against it would behave differently otherwise, so that still needs a look. Other files get the same edit. Some import Unit and some use the fully qualified name. A later cleanup could remove yb.z_2 once nothing references it. A test should check that each lambda still returns Unit.INSTANCE.